The MFA analytics tracker is hard to read because its parameters and locals have meaningless names like b, n, s, s2 and s3. A reader cannot tell which value is the success flag, the item index, or the event type, position and element passed to the reporter. Give them descriptive names so the reporting logic is clear, with no change to what gets reported.

In MfaAnalyticsTracker, setLoading takes a boolean b and builds three locals, s, s2 and s3, holding an empty string, "MFA_restore_result" and "expose". It maps b to "success" or "failure" and passes everything to EventReporter.getInstance().report. onItemUpdated takes an int n, formats n + 1 into the page id, and onNotice takes a boolean b that also becomes "success" or "failure". The comments already explain the meaning: the int is a zero-based index shifted to one-based, and the boolean is a success flag. The names just don't match. I'll rename the booleans to success, the int to index, and the setLoading locals to eventType, position and element, following the order of the report arguments.

This is a pure rename. Every string literal, the +1 shift, the null arguments and the argument order to report stay as they are, so the emitted events are unchanged. Parameter names are not part of the override signatures, so the PageStateCallback interface and its callers need no edits. I'll rename only within each method and keep position in onItemUpdated separate from the setLoading local. A test only needs to confirm that the reported arguments match the current behaviour, such as index 0 giving "HCApp.MFA.MFA.1" and true giving "success".